When the home screen's background re-check of the licence is refused by the reseller's server (the request errors out instead of returning a reply), nothing happens and the home screen stays open. A failed reply already ends the home screen. A refused request should end it in the same way, so both outcomes behave the same.

Today BackgroundCheckRunnable builds a JsonObjectRequest to the "check/" endpoint. The reply goes to ResponseHandler, which judges it. The error listener is an empty lambda, so a refused or failed request is silently dropped and the activity keeps running. The request is built inside a try with an ignored catch, so nothing else reacts to the error either. I want the error path to end the home screen just as a failed reply does.

The runnable is started on its own thread, and Volley's callback thread is not something I want to rely on. So the error listener should hand the work to the UI thread through activity.runOnUiThread. It should reuse the existing MainRunnable with mode 8 rather than call finish directly. I believe mode 8 is the path that ends the home screen on a failed reply, but I still need to check that in MainRunnable and ResponseHandler. The class comment should describe the new behaviour. A test should start a stub reseller server that refuses the check, run BackgroundCheckRunnable on a separate thread as MainActivity does, wait for the POST to "/check/" plus the app key, and then assert that the activity is finishing.